The promise helper in the helper.promise package is written against unclear short names (j, b_2, d, org.a.a.c) that do not match the public jdeferred API. Callers cannot use the library's normal Promise and Deferred types, and the code is hard to read and maintain. It should use the real jdeferred types and methods while keeping the same create and parallel behaviour, so that new helpers can return ordinary Promise objects.

Right now create builds a deferred from the class d, passes it to the OnProcessPromise through setDeferred, runs onProcess, and returns deffered.a(). parallel makes an org.a.a.c and calls a(promises), which returns a j over c, e and b_2. These names are unclear. I'm mapping them to jdeferred: DeferredObject for the deferred, promise() for a(), and DefaultDeferredManager.when(promises) for parallel. That makes the parallel return type Promise<MultipleResults, OneReject, MasterProgress>. The simplest route is to keep both method signatures the same and only swap in the library types. I'm not adding a new abstraction, because the new UIConfig and YoutubeHelper code already expects Promise<T, Exception, Void> from create.

OnProcessPromise has to change too. It should hold a Deferred and use isResolved/resolve and isRejected/reject, so its guards against resolving twice and rejecting twice still work. If process is null, create still returns a promise that never settles. I should check how when() handles an empty or single-element varargs array. Tests should check three things: a synchronous resolve inside onProcess reaches done, a second resolve is ignored, and parallel resolves with MultipleResults or fails with OneReject on the first rejection.